The tire-monitor activity screens are cluttered with casts that do nothing: every view lookup in the setup code is cast by hand to ImageView or TextView, and the temperature readings are cast to float before being stored in what is already a float. The IDE flags each of these as redundant, which hides real warnings and makes the display code harder to read. Clean up these needless casts in this activity, as in the sibling screens, so that the code is tidier. Nothing on screen should change: pressure, temperature and voltage must show exactly as they do now.

In this activity, onCreate looks up about two dozen views: the pair icons, the wheel images, the I1 indicators, the psi, volt, pf and temp labels for the lu, ru and md positions, the title, the message text and the icon views. Every call to findViewById is wrapped in an explicit (ImageView) or (TextView) cast. In each of the three reading blocks, guarded by Volt>10 and a Mac address longer than six characters, the code also sets temp=(float)Temp just before psi=(float)Psi/10. Both kinds of cast are flagged as redundant.

The view casts are redundant because findViewById now has a generic return type, so the target type is inferred from the field it is assigned to. The fields are declared as ImageView or TextView, so removing the cast keeps the same type and the same behaviour at run time. A wrong id would still fail with a ClassCastException when the value is assigned, the same as now. I should still check that the compile SDK is new enough to provide the generic signature. Otherwise the bare calls will not compile. The sibling activities, CarActivity, TriBActivity and MotoActivity, are being cleaned up the same way, so this is probably already the case.

Temp is probably an int read from the preferences with getInt, like Psi. Assigning an int to a float field is a widening conversion that Java performs implicitly, so temp=Temp stores the same value. Neither form can affect any value, because the explicit cast performs the same widening conversion, so nothing the code will see changes.

The cast I must not touch is the one in psi=(float)Psi/10. It may look like the same clutter, but it is what turns the division into floating-point division. Without it, Psi/10 would divide as integers, and a stored 325 would show as 32 instead of 32.5. CarActivity avoids this by dividing by 10.0f, so its cast could go. Here the divisor is the integer 10, so the cast stays. Changing that line to use 10.0f would also work, but this cleanup is meant to remove only casts that truly do nothing, so I leave it alone. The Volt>10 check and the Mac length check also stay the same, so a default Volt of 0 still shows dashes.

There are other places to look. There may be more float casts in the volt handling or elsewhere in the file. I should remove only those that are widening assignments and keep any that take part in arithmetic. The other activity files should get the same treatment so the screens stay consistent, and the field declarations must keep their concrete types, because inference depends on them.

No new logic needs testing. The goal is to show that nothing changed. A simple check is to start the screen and confirm every view is found, with no ClassCastException or null view. Then feed in known stored values, such as a Psi of 325 in a Mac-bound slot with Volt above 10, and confirm the psi label shows the decimal value in each pressure unit. The temperature labels should also show the same Celsius and Fahrenheit strings as before, and a slot with Volt at or below 10 should still show dashes.